In the storyboard view model, the FFmpeg command runner names its log-line parameter and counter as if they were about logging in ("login"), when they actually handle FFmpeg log output. That misleads anyone reading or maintaining the scene-splitting code into thinking authentication is involved. Rename them, and update the comments that refer to them, so the names describe FFmpeg log lines and their count. Behaviour must stay exactly the same.

In executeCmd, the callback that receives the collected FFmpeg output is called loginInfoCallback, and the counter of INFO lines containing "pts_time" is loginIndex. Nothing here involves a login. The counter is bumped for each matching log message, its value goes into the "正在智能分析场景分割点" progress text on the UI thread, and in onPostExecute the list logInfoList is passed to the callback only when ret is 0, after responseHandler.onSuccess. The names read like a typo of "log" that stuck, and loginIndex is also not an index; it is a running count.

I'll rename the parameter to logInfoCallback so it matches logInfoList, and the counter to logLineCount, which says what it holds. The comments that cite these names need the same update, or they will point at identifiers that no longer exist. The parameter is private to this function and the callers pass it by position, as far as I can tell. Still, I should search the project for any named-argument use of loginInfoCallback before I rely on that.

Nothing in the logic changes. The pts_time filter, the runOnUiThread hop, the increment order, and the branching for 0, 255 and other codes all stay as they are. A test, where one exists, should keep pinning the same things. The callback gets the collected pts_time lines only on return code 0, and the progress event shows the running count of those lines. A compile of the project is the main check that no reference was missed.